The study-plan catalog lookup by date (`findStudyPlanCatalogByDate`) is typed as a bare list of catalog entries. The server's answer for a date also carries a finish flag alongside the list, and with the current typing that flag cannot be read at all. The topic-body call (`getTopic`) still uses the old `TopicsTopBean` name for a class that is now called `TopicListBean`. Both calls should hand callers exactly what the server sends. The shared unwrapping of every response envelope, single-value and completable alike, should live in one reusable place rather than being repeated inline.

Today `handResponse` takes a `Single<HttpResult<T>>`, maps each result to `it.data`, and adds an `onErrorResumeNext` that only re-emits the same error. `handCompletableResponse` turns a success into `Completable.complete()` and rethrows errors the same way. In `HttpResult`, `getData` returns the field that is filled from either "result" or "data", so the unwrapping itself is fine. The trouble is the types. `findStudyPlanCatalogByDate` declares `ArrayList<StudyPlanCatalogBean>`, but the payload for a date is an object with `finishFlag` and `resultList`. `getTopic` still refers to `TopicsTopBean`.

For the catalog I am adding a small `StudyPlanCatalogListBean` with `finishFlag: Int` and a nullable `resultList`. The `TeachService` declaration and the mediator signature both switch to it, so the list stays reachable and the flag becomes readable. `resultList` is nullable because a day with no catalog may send nothing. Callers that used to receive the list directly now have to read `resultList` and deal with null. Those call sites still need a look. The topic change is a straight rename that touches the service, presenter, contract, fragment and adapter.

For the envelope handling I want named, reusable objects: `ResponseMapper`, `ResponseErrorHandler`, `CompletableResponseMapper` and `CompletableErrorHandler`. That gives every call one shared place for this logic instead of inline lambdas. A Kotlin `object` cannot be generic in `T`, so `handResponse` casts its input to `Single<HttpResult<Any>>`, applies the shared mapper and error handler, and casts the result back to `Single<T>` under `@Suppress("UNCHECKED_CAST")`. Generic types are erased at runtime, so the cast costs nothing, and the public `T` of every mediator method stays the same. The other option was to keep a per-call generic lambda, but that leaves nowhere to put common handling. The mapper and handler must keep today's behaviour: the mapper returns the envelope's payload, and the error handler passes the error on unchanged.

Tests should check four things. The catalog call deserializes `finishFlag` and `resultList`, including when `resultList` is absent. `getTopic` yields a populated `TopicListBean`. An upstream error reaches the subscriber unchanged for both the single and the completable path. A successful completable response completes.